In JPNavigationBar, the button dispatch in trataEventos copies its parameter into a local variable named source and then compares that copy against each toolbar button. The alias adds noise without purpose. The method should compare the parameter directly and behave exactly as it does now.

Right now trataEventos(Object button) assigns button to a local named source. It then runs an if/else-if chain comparing source by reference against getButton(INSERT), UPDATE, DELETE, COMMIT, ROLLBACK, PRINT and EXIT. Depending on the match it calls inserir, editar, deletar, salvar, cancelar or imprimir, or, for EXIT, JPFramePrincipal.closeInternalFrame. The local is never reassigned, so it is a pure alias. The name "source" probably echoes an event's getSource, but the method gets the button already extracted.

I'll drop the alias and compare button directly, keeping the order, the reference equality and the fall-through. An object that matches no button still does nothing. I'm not renaming the parameter, because callers and subclasses may override or call this protected method. Nothing else needs to change. Existing behaviour tests should pass unchanged: each button routes to its action, and an unknown object triggers none.